GetGeographicPrefillQuery overrides its operation members through opaque names: b() returns the document, a() returns the response adapter, and c() writes the variables, with parameter types like g_2 and i_2. Callers and reviewers can't tell what these do. It should expose the same members under Apollo's readable API names, matching the other operations being migrated.

Today the class overrides b() to return queryDocument() from the companion, a() to return b_2.d(GetGeographicPrefillAdapter) as an a_2<GetGeographicPrefillData>, and c(writer: g_2, customScalarAdapters: i_2, withDefaults) to hand off to GetGeographicPrefillInputWriter.writeInput. The meaning of each lives only in the comments. I'll rename the overrides to document(), adapter() and serializeVariables(), and type them with Adapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. The other operations in this package are getting the same treatment. Some of them also swap their .d() helper for obj(). Here I'll keep b_2.d around GetGeographicPrefillAdapter, as GetCompanyTypesByIsoQuery does, and keep its b_2 import.

The bodies and the @Throws(IOException::class) stay as they are, and document() still delegates to the companion. Because these are overrides, the parent interface probably has to declare the new names too. Any direct callers of a(), b() or c() still need a look. The test should check three things: document() returns the companion's text, adapter() parses a sample response, and serializeVariables() writes the input unchanged.